The intake wizard cannot handle the home-address step. When the backend sends an address page, the wizard has nowhere to route it, so the user cannot enter an address and the flow stops. The app should show the page with the backend's headings, field titles and placeholders, and its state and country choices. Continue should stay disabled until the first street line, city, zip and state are filled in. On Continue, the app should submit the entered address for that step, with the country defaulting to the first offered option.

Today the wizard's navigation registers a fragment destination for each page it supports: benefits selection, appointment confirmation, the US state list and others. The address page is not among them, so the address page data the backend sends has no screen to open. The shared address UI already models the page, with an AddressScreen composable, a UiState, a state loader and FormAction effects. What is missing is the wizard's side of it: a destination, a fragment, a view model binding, and code that turns AddressPageContext and any saved AddressPageForm into that UiState.

I plan to add a reducer, AddressPageContextDataState, that fills the UiState from the page context and the persisted form. It finds the selected state by abbreviation. It matches the country by code or abbreviation and otherwise falls back to the first option, because the form needs a country and Continue does not wait for one. Continue is enabled once the first street line, city and zip are not blank and a state is selected. A wizard-side AddressScreen collects the view model's effects. A FormToSubmit effect calls submitPage with SupportedPage.ADDRESS_PAGE, and a ShowError effect opens the error dialog. I prefer this to a page-specific submit path inside the shared UI, because the other pages already follow the same effect-to-host pattern. The navigation module then gets a destination for AddressPageRoute that points at AddressPageFragment and uses the home address screen title as its label.

There are some edge cases. The second street line is optional, so it must not gate Continue and should arrive as null in the submitted form. A country list with one option, as in this case, has to produce its code ("US"), not its display name or abbreviation. The country fallback calls first() on the options, so an empty country list would throw; that probably needs a look on the backend contract side. Blank input counts as unfilled, not only null.

The route test should pin down the full path. It serves an AddressPageData at position 1 with a single-country list and two states, TX and OH, and a completion page after it. It waits for the "Your home address" header and types into the text fields by index. Index 0 is the first street line, 2 is the city and 3 is the zip, which leaves index 1, the second street line, empty. The test then checks that the clickable node labelled "Continue" still carries the Disabled property. That node is found by text, and only among nodes that have an OnClick action, so a plain label cannot satisfy the check.

Picking the state is the awkward part. The picker is found by its "State" content description, but the OnClick may sit on a descendant rather than on that node, so I will walk down to the first clickable child. Its options open in a sheet that lives in a separate window. For that reason the test looks up "OH" through windowNodes instead of the page's compose tree. After picking the state, Continue must no longer be disabled. The test clicks it and waits until exactly one submit arrives.

The assertions then check that the submitted id is CONFIRM_NAME_AND_ADDRESS. They also compare the submitted form as JSON with AddressPageForm("Columbus", "US", "OH", "1 Main St", null, "43004"). That comparison covers the country default, the null second line and the state abbreviation in one check. Pausing the choreographer with a 16 ms frame delay keeps the text entry and recomposition deterministic, the same way the neighbouring tests drive their pages.